Several request handlers give local variables names that say nothing about what they hold. In insertHomwork_student_side there is `com` for the endpoint URL and `subjectjson` for a homework-check reply. Sibling screens have `kol`, `Success` and `StringArray`. Rename these so each name says what the value is. Behaviour must stay exactly the same, so the networking code is easier to read and maintain.

In insertHomwork_student_side the string built from SharedPref.base_URL plus SharedPref.insert_homework_check is called `com`. The parsed reply is called `subjectjson`, even though it holds the answer to a homework-check insert and has nothing to do with subjects. I plan to rename them to `url` and `json`. Both are locals inside one method and its anonymous listener, so the rename cannot leak anywhere else. The logic stays as it is: the `code` equals "1" test, the toast built from `message`, onBackPressed, the progress dismissal and the JSONException catch.

The same cleanup runs through the related screens. There I rename `kol` to `homeworkRequest`, `Success` to `code` and `StringArray` to `tileTitles`, and Const.getSet becomes Const.applyLanguage. That method rename probably means updating every caller. I'll check the whole project for remaining references before building. I don't see much to unit-test here. A compile plus a manual submit that still shows the server message and goes back should confirm nothing changed.